The configuration singleton `SysConf` is being renamed to `SystemConfig` so its name says what it holds. Call sites outside the config package still use the old name. This file sends MVNO parameter queries and stores the answers, and it still imports and calls `SysConf` in several places, with the Javadoc referring to it too. Until every reference moves to the new name, the build breaks. The file should use the renamed class everywhere, with its docs naming it correctly. When a query comes back, the parameter values should be stored exactly as they are today.

ParamUtils sends parameter queries for the current MVNO. In queryNoAutoStartIso2ListParam, when a response has data with the paramCode "NoAutoStartIso2List" (compared ignoring case), it writes the raw paramValue into the config singleton through setNoAutoStartIso2List. When a response has no data, it stores "," as the list. An earlier query in the same file also writes "," through that singleton when its data is null. All of these calls go through SysConf.getInstance(), and the import names com.ixvonia.cloudsim.config.SysConf. The class is being renamed to SystemConfig in the same package, and the upgrade runnable StartSilentInstallSer is moving to the new name as well. Once the old type is gone, this file stops compiling.

The fix is a plain rename. I swap the import to SystemConfig and change each SysConf.getInstance() call to SystemConfig.getInstance(), keeping the same setter and the same arguments. I also update the class Javadoc and the Javadoc on queryNoAutoStartIso2ListParam so they name SystemConfig. One option would be a deprecated SysConf that forwards to the new class, but that would leave two names for one singleton. Since the other call sites are moving anyway, a direct rename is cleaner.

Behaviour must not change. The synchronized block on lock, the case-insensitive paramCode check, and the "," fallback when data is null all stay exactly as they are. That includes the quirk noted in the existing comments: a response without data overwrites the stored list instead of keeping the previous value. Any remaining references to SysConf elsewhere in the project still need a search. No new tests are really needed. The project compiling proves the rename is complete, and an existing or simple check can confirm that a response with data stores its value and an empty response stores ",".